The genre options provider does not build against the current DiscoverUseCaseFactory. It still calls the factory through its INSTANCE object and uses the old method name createDiscoverGenreOptionsUseCase, so the Dagger wiring for GetDiscoverGenreOptionsUseCase fails. The provider needs to use the factory's present API again.

Right now provideDiscoverGenreOptionsUseCase takes a MediaUploadRepository and passes it to DiscoverUseCaseFactory.INSTANCE.createDiscoverGenreOptionsUseCase. It wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the factory returns null. The factory has probably moved from an object to a class with a companion, and its method is now createGenreOptionsUseCase. Either way, the INSTANCE reference and the old name no longer resolve. Adding a forwarding alias to the factory would hide the drift. I would rather point the provider at Companion.createGenreOptionsUseCase so the generated code and the factory agree.

The repository argument and the null check stay as they are. I also update the comment so it names the new method. I still need to search for other callers of INSTANCE or createDiscoverGenreOptionsUseCase, because they would break the same way. A test should check that the provider returns a non-null use case built from the given repository, and that a null from the factory still raises NullPointerException.